When the rows above the slant change height, the slanted fill drawn by the item decoration jumps straight to its new bottom edge. The existing animation progress is computed but ignored. The fill's lower edge should glide smoothly from the old height to the new one over the animation.

In SlantItemDecoration, I compute heightFromZeroTop as the height of the children above the slant plus half the view height. I also remember lastHeightFromZeroTop and compute a progress value, and once progress reaches 1.0 I mark finishedAnimation and store the new height. The clip rectangle never uses any of that, though. clipBottom is simply top + view.height / 2, so the fill always reflects the current layout and snaps the moment it changes. The animation bookkeeping has no visible effect.

The fix is to keep a float animatedHeightFromZeroTop. It defaults to the target height, so the first draw and finished animations look the same as before. While progress is below 1.0 and the animation isn't finished, I interpolate it between lastHeightFromZeroTop and heightFromZeroTop. Then I derive clipBottom as clipTop + animatedHeightFromZeroTop. Since clipTop is top − heightOfChildrenAboveSlant, that works out to the old expression when the animation is done, so the resting state stays unchanged.

The decoration only runs on redraw, so I have to call parent.postInvalidateOnAnimation() each frame to keep it stepping. A test should check three things: the bottom edge equals the old value at the start, lands exactly on the new one once progress reaches 1, and no further invalidations are requested after that.